The culture type used for number formatting still lives in the calendars package as Culture, though it has nothing to do with calendars. Formatting code such as PolylineDataWriter should refer to the system-level culture type so that locale handling sits in one consistent place across the library.

PolylineDataWriter keeps a static culture built from "en-us". Its doc comment says values are written as a percentage of max, rounded to 4 digits and formatted with en-us, so output does not depend on the default locale. The type it uses comes from the calendars package. Many other classes use the same type for the same job: FloatFormatter, LengthValue, ColorValue, ContentStream, the imaging point and rectangle classes, and the Converter helpers. The change is a move and rename to CultureInfo in the system package, next to FloatExtensions. I am not changing any behaviour.

In this file that means changing the import and the declared type of the static field, and constructing it with the same "en-us" name. The usage sites elsewhere show CultureInfo exposing the same static accessors: getInvariant, getInvariantCulture, getCurrent and getDefault. I still need to confirm it accepts the culture-name constructor this class relies on. Every remaining import of the old package has to move, and other files change at the same time, so the build is the main check. A test should pin down that polyline output under a non-English default locale still uses en-us formatting, with a dot as the decimal separator.